Two problems show up when reading passport MRZ data. Passports that expire after 2030 report an expiry in the wrong century: a document expiring in 2033 comes back as "15-04-1933". Also, Indonesian documents (and probably Iranian and Isle of Man ones) do not reliably keep their "IDN"-style code as the issuing country and nationality. Expiry dates should land in the right century, and these three codes should pass through unchanged, so callers get correct document data.

The expiry date in `MrzResultParser` uses the same century rule as the date of birth. A two-digit year of 30 or less becomes 20xx, and anything above becomes 19xx. That rule suits birth dates, but expiries sit close to the present, so a passport issued today with a ten-year validity already goes past 2030 and gets turned into 1933. I'll keep the birth-date rule as it is and give the expiry its own cutoff: years below 70 become 20xx, and 70 to 99 become 19xx. The zero-padding for single-digit years stays on the 20xx branch, so "05" still gives "2005". I'll also reword the comment so the reason for the cutoff is written down.

In the country-code cleanup, digits are first turned into "D", and then there is meant to be an early return for "IDN", "IRN" and "IMN". The condition joins the three equality checks with `&&`, and one string can never equal all three, so the early return never fires. These codes then go through the rest of the correction logic, which probably rewrites them into some other code. Changing the joins to `||` makes the guard work as intended. I don't need to touch the later correction steps.

Tests should pin down both fixes. An Indonesian MRZ should keep "IDN" as both the issuing country and the country. A specimen MRZ with expiry year 33 should produce "15-04-2033".